The drafts-and-editor test checks that publishing an invalid draft starts no upload by asserting that no service was started at all. That assertion is fragile: any unrelated service the app starts, such as Analytics' own, makes it fail. The test should check only that the draft upload service was not started.

Right now the validation test publishes a draft with no videos, waits for the error dialog, and then asserts that shadowOf(app).nextStartedService is null. That treats any started service as an upload. If another component, such as Analytics, starts its own service, the test breaks even though nothing was uploaded. PublishUploadTest has the same weakness in the other direction: idleUntil on nextStartedService could pick up the wrong intent and hand it to Robolectric.buildService for DraftUploadService.

I'd rather not put a filter inline in each test. Instead I'll add a shared helper, startedService(Class), in the common test utilities. It drains nextStartedService and returns the first intent whose component class name matches, skipping the others. Here I assert it returns null for DraftUploadService, which means importing both the helper and the service class. Draining consumes the skipped intents, which is fine here because nothing later in the test looks at them. The test should still show that the error dialog appears and the editor is not finishing.